The share result sent back to JavaScript is built by pasting the share info straight into a JSON string. When that info is itself JSON, the page gets a payload it cannot parse, for example the WeChat timeline result. The callback should produce valid JSON that the page can decode reliably.

Today `shareCallback` in the SDK formats `{"ret":"success","info":"%s"}` around the raw info string. Any quotes or backslashes in info break the outer object, so the JSON the page receives is malformed. The current test only checks that the URL starts with `javascript:shareCallback(` and contains "朋友圈". That substring check passes even on broken JSON, so it never caught the problem.

My fix is to emit info as a properly escaped JSON string literal. I am reusing the `jsString` helper the class already seems to use for other callbacks, rather than hand-escaping quotes. The info stays a string value, so the page decodes it a second time.

The test needs to pin down the full round trip. It unwraps the JavaScript string argument, parses the outer object, and checks that ret is "success". It then parses info as JSON and checks that timeline is "朋友圈". This should fail on the old formatting.